Opening the date filter dialog creates a hidden window just to act as the dialog's parent, and that window is never disposed. Every use leaves one behind. This wastes resources and may keep the application from exiting cleanly. The dialog should still appear centred and behave as before.

In DateFilterChooser, the code builds a panel holding the start and end spinners and shows it with JOptionPane.showConfirmDialog. The parent argument it passes is a new JFrame. That frame is never shown or disposed, so each call leaves a window behind, and it may keep the AWT event thread alive after the rest of the app closes. The frame does no useful work here; it only stands in as an owner.

Keeping a JFrame and disposing it afterwards would also work, but it adds cleanup for no benefit. Passing null is the documented way to get JOptionPane's shared default frame, with the dialog centred on screen. Once the frame goes, the JFrame import is no longer used and should be dropped. The OK versus cancel handling stays as it is, including treating a closed window as cancelled. A headless test can't easily check this. A manual check should confirm that repeated opens add no frames to Frame.getFrames().